Typing unparsable text such as "abc" or "1/0" into the balance column of the table makes an exception escape the edit. Bad input like that should be ignored, leaving the quantity at its previous value and keeping the table usable.

In DtoTableFormat's edit handling, the BALANCE case passes any non-empty string to Fraction.getFraction and stores the resulting double as the quantity. Empty or non-string input sets the quantity to null. The comment on the case already admits that unparsable text throws from getFraction. I expect a NumberFormatException for text like "abc", and an ArithmeticException for things like a zero denominator or an overflowing value. Neither is caught here, so the exception probably reaches the table editing machinery.

I'll wrap only the parse-and-set call, catch both exception types, and return baseObject unchanged. That is the same object the method hands back on the normal path, so the edit becomes a no-op. I'm not clearing the quantity on bad input, because empty input already covers deliberate clearing and a typo shouldn't wipe data. I'll update the comment to match. A test should check that "1 1/2" still stores 1.5, that "abc" and "1/0" leave an existing quantity untouched without throwing, and that an empty string still clears it.